Moving between Exodus chapter screens with the previous/next buttons, or leaving a chapter with back to go to the Exodus book screen, leaves every visited chapter activity alive in the back stack. Pressing back then walks through all of them, and the back stack grows with each page turn. A chapter screen should close once the user navigates away from it.

In ExodoCap21Activity, the previous and next button click listeners save the preferences, commit them, and start ExodoCap20Activity or ExodoCap22Activity. They never end the current activity. The back-press handling shuts down ttsManager3 and starts ExodoActivity, and it also leaves the current activity running. So each chapter visited stays stacked, and a later back press can bring back chapters the user already left. I will call finish() right after startActivity in all three places. That way the new screen replaces this one, and back from any chapter lands where the code sends it. Intent flags such as CLEAR_TOP could do the same job, but finish() matches the simple pattern already used here.

The other chapter activities probably follow the same template, so they likely need the same change. I still need to check that. In the back path the TTS managers are shut down before the new activity starts, and finish() doesn't change that order. A test should chain several next presses, press back, and confirm it lands on ExodoActivity and not on an earlier chapter.